Callers should be able to post events using the bare class name, such as `TagStyler` and the similar utility classes, rather than first fetching an instance. Today the companion object carries no event key, so that is not possible. The name alone should resolve to the same key the instances post under.

Today TagStyler implements `KeyedEvent` and an interface named `m` whose purpose is unclear. Its companion object only holds `@JvmField` attribute arrays such as `tagAttrs`. Because of that, `TagStyler` used as an expression refers to a companion that is not an event type and has no key. I want the companion to implement `com.zomato.commons.events.EventType`, with `getKey()` returning `TagStyler::class.java.canonicalName`. I am assuming that matches the key the instances post under, but I still need to check the instance's `KeyedEvent` implementation.

I'm doing the same across the other utility classes, with the same doc comment, so the pattern stays uniform. Deriving the key from the canonical name keeps it in step with the instance without a hardcoded string. The `@JvmField` members stay in the companion unchanged, so Java access is probably unaffected. I should check that `EventType` needs nothing beyond `getKey()`. A test should assert that the companion's key equals the instance's key and that events posted via the companion reach subscribers keyed by that value.